NPCs that turn to look at players have two problems. Their pitch comes out wrong: it is sent as a raw degree count instead of in the packet's angle units, so heads tilt by the wrong amount. The on-ground flag taken from the intercepted look packet is not what the server actually sent. The set of players with a click pending is also reached from more than one thread without protection. NPCs should face viewers correctly and keep their real on-ground state.

When a PacketPlayOutEntityLook for one of our NPCs goes out, the listener writes the packet into a fresh PacketDataSerializer and reads back the entity id with the method `n()`, whose name is unclear but which returns the id. It then reads a boolean as the on-ground flag. The serialized layout puts the yaw byte and the pitch byte between the id and that flag, so the boolean is actually read from the yaw byte. That value goes into the rebuilt look packet. The fix is to skip those two bytes before reading the flag. Reading the two angle bytes into throwaway variables would also work, but the original angles are not needed because I recompute them from the player's position.

In the rebuild, yaw is scaled by 256/360 but `circleTick`, which is the pitch, is just cast to byte. A pitch of 45 degrees therefore goes out as 45 of 256 units, about 63 degrees. I am giving pitch the same scaling. The `delay` set is used by the packet listener and, probably, by the click task that removes entries later. A plain HashSet there can be corrupted, so I am wrapping it with Collections.synchronizedSet. Any iteration over it would still need to hold the set's lock, and I have not yet checked whether the code iterates it anywhere. The other version-specific listeners have the same bugs and need the same fixes. Tests should pin down two things: the serialized flag round-trips for both true and false, and pitch values such as 0, 45 and -90 map to the scaled bytes.